The main window breaks when an OFFLINE message arrives for an IP that belongs to no configured location, and the GUI test does not cover that case. The test also reads the photo label's icon before it has had time to load, so the check depends on timing. Unknown IPs should simply be ignored, and the tests should pin that down and stop being flaky.

At present, `setLocalAcessoOffLine` takes the index from `mapIp2LocaisAcesso.get(ip)` and uses it directly on `locaisDeAcesso` and `locaisDeAcessobtn`. For an IP that is not in the map the lookup returns null, and unboxing it throws. I want to guard against the null and leave every slot alone, since repainting some fallback slot would show the wrong door. That fix belongs in the window class. This test file needs to prove the behaviour. In `m3_etiquetaVerdeOnlineEVermelhaOffline` I send "$OFFLINE;127.0.0.99#" before the ONLINE message for 127.0.0.2. The existing wait for green plus an enabled button then shows that the unknown IP neither broke the handling nor turned the real slot red.

In the earlier test, the `assertNotNull` on the `jLblFoto` icon runs once, right after the company field settles. The photo probably loads on its own schedule, so I replace it with the same `ate(...)` polling the test already uses for other fields, and I drop the unused import. Separately, `baixaCartoesSemAcesso` is switched to treat a non-empty time value as on. Its scheduled-task test now asserts that flag first.